In AccountBasePage, the abstract method that subclasses implement to supply the submit button's view id is named flushPendingUpdates. The name suggests it flushes state, not that it returns an id. Readers and implementers are misled. The name should state what the method returns.

Right now onViewReady calls flushPendingUpdates() and treats the int it returns as a view id. If that id is nonzero, it wraps rootView.findViewById(id) in an InputWatcher and stores it as submitButton. Every subclass I'm touching (AccountLoginPage, PhoneBindFragment, PhoneLoginPage, SetPasswordPage) just returns an IdRes constant from it. There is also getSendCodeButtonId next to it. So the method is really a plain getter, and the name makes it look like it has side effects. I'll rename it to getSubmitButtonId to match getSendCodeButtonId. I'm not adding a default implementation or a constructor parameter, because the abstract-getter pattern already exists here.

This is a rename only, so behavior stays the same. The comment saying subclasses must return a nonzero id still holds. I have to rename the abstract declaration and every override together, or the subclasses won't compile. Any other subclass of AccountBasePage still needs checking. There is no new logic to test. A successful build plus each page's submit button still enabling and disabling is enough.